Opening the live session screen for a new session, with no session id, should start a fresh session in the chosen scene. Opening an existing session should resume it. Today every id, even an empty one, is handed to the view model as if it were a real session, so new sessions cannot be told apart from existing ones.

At present, SessionScreen6 keeps the session and scene ids it is given and calls viewModel.startSession(sessionId, sceneId) with them unchanged. The routes session/new and session/new/{sceneId} have no id, so the screen probably passes an empty string, and the view model cannot tell a new session from a stored one. I want to call the view model's initSession instead and map a blank id to null, which probably tells it to create a session rather than load one. Doing the mapping here keeps every route caller simple. Using ifBlank rather than a plain empty check also catches an id that is only whitespace. The scene id still goes through unchanged. Whether it can be blank on the bare session/new route still needs a look.

The class is private today. The screen's state, launchers and dialogs are moving into a separate file in the same package, and that file has to construct this class. So it becomes internal, which is enough without making it public. The CoroutineScope argument stays unused. A test should check three things: a blank or empty id reaches initSession as null, a real id reaches it unchanged, and the scene id is passed along in both cases.